The static helpers on PromptDialog have parameter names that hide their meaning. The message text arrives as a parameter called string. In setDialogPlace, the two button colours are called text and color, so a caller reading the signature cannot tell which colour goes to which button, and "text" even suggests a string rather than a colour int. The Javadoc has to explain the mapping. The parameters should be named for what they hold and the docs updated to match, so call sites are easier to write correctly. Behaviour and method signatures as seen by callers must stay exactly the same.

Today showDialog, showDialogMaintain and setDialogPlace all take the dialog body as a String named string and pass it to textView.setText. setDialogPlace also takes two ints, text and color. The first goes to btnNo.setTextColor and the second to btnYes.setTextColor, and the Javadoc says "text for the left, color for the right". The code works. The problem is the names: "string" says nothing about the role, and "text" for a colour int invites swapping the two arguments or passing a resource id. The doc already has to point out that these are colour ints, not resource ids.

I'll rename string to content in all three methods, and text/color to noColor/yesColor in setDialogPlace. This pairs each colour with the existing no and yes label parameters, which also decide which button gets it. I prefer that over leftColor/rightColor because the code binds by button identity (button_prompt_no, button_prompt_yes), not by screen position. I'll rewrite the setDialogPlace Javadoc to name noColor for the left and yesColor for the right, and keep the note about colour ints. The comments describing centering and title visibility stay as they are.

Renaming parameters in Java changes nothing at call sites. The argument order and types are unchanged, and binary compatibility holds because parameter names are not part of the method descriptor. So no other file needs editing. The only thing to check is that every use inside each method body is updated, meaning each setText and setTextColor call. A missed one either fails to compile or, worse, resolves to some field with the same name. PromptDialog has a static dialog field, but no field named content or string as far as I can tell. That needs a quick look to rule out shadowing. Nothing here changes the shared static dialog or the window setup.

Because this is purely a naming change, no new test logic is needed. If a test exists or gets added, it should confirm that setDialogPlace applies the first colour argument to the no button and the second to the yes button. It should also confirm that the content string lands in the prompt TextView for all three helpers. That guards against an accidental swap during the rename.